YLBorderLayout registers an anonymous pre-draw callback on its view tree observer in every constructor and never unregisters it. The observer a view gets before it is attached is a temporary one, and a detached view's callback keeps the view reachable. The result is that pending border and background changes may not be applied reliably once the view is attached, and detached views can stay referenced. The layout should apply its pending changes while attached and stop listening cleanly once detached.

Right now each of the four constructors calls viewTreeObserver.addOnPreDrawListener with a fresh lambda that runs applyPendingChanges(this) and returns true. Nothing keeps a reference to that lambda, so it can never be removed. I also understand that before attachment a View hands out a provisional ViewTreeObserver, which is merged into the window's observer on attach. I expect that merge to carry the listener over, but I'd rather not depend on it. After detach, the listener stays on the window's observer and holds the layout alive.

I'll hold the listener in a single property, preDrawListener, so every constructor registers the same instance and I can remove it later. In onAttachedToWindow I remove it first and then add it again on the now-real observer. The remove comes first so a merge from the constructor registration can't leave it registered twice. In onDetachedFromWindow I remove it before calling super, while viewTreeObserver still points at the window's observer. Removing a listener that isn't registered should be harmless. I'm keeping the constructor registration so behavior before attachment stays as close as possible to today. The alternative would be dropping it and relying only on onAttachedToWindow. Pre-draw only matters once the view is attached anyway, so that would also work, but keeping it is the smaller change.

A test should cover three cases. Attaching, detaching and re-attaching should leave exactly one active registration, and pending border or background changes should still apply on the next pre-draw. After detach, the window observer should no longer call the layout.